The preferences helper in com.sylevo.caibo.activity has a generic name that does not say which app's stored settings it holds. It should carry the Caibo name so call sites read clearly. Every caller, including the share-app screen's image loading, must keep working unchanged.

ShareAppActivity imports AppPrefs from com.sylevo.caibo.activity and reads two stored URLs from it, "key_fkhd_url" for the background and "key_fkhd_share_img_url" for the share image, then passes each to ImageLoader.loadImage. The helper itself is being renamed to CaiboPrefs in the same package, so this file has to follow: the import and both getString calls switch to the new class. The keys, the arguments to loadImage and the -1, -1 size values stay the same, so what the screen shows should not change.

The rename touches many call sites across the project, such as LiveHomepageActivity, SnsChatInput2, PopPrivacyView, SettingDeviceDetailActivity, ExpertRecommendFragment and CallVideoActivity. Files I do not open still need a search for any leftover AppPrefs reference, or the build fails. I keep the class in the same package rather than adding a forwarding alias, so there is only one helper. A test should check that values written under the same keys before the rename are still read back afterwards, which depends on the storage file name not changing. I still need to confirm that in the helper.